The recharge log screen's pull-to-refresh listener and its refresh-finishing code call the list view through cryptic single-letter methods (a, b, f, h). They should use the pull-to-refresh library's real, readable method names. That way the screen compiles against the library's actual API and stays understandable.

Right now RechargeLogActivity registers an OnRefreshListener2 whose callbacks are named a and b. The one named a calls loadPage(++page, false) for the next page, and b calls loadPage(1, false). finishRefresh checks listView.f() and, after a 500 ms postDelayed, calls listView.h(). These names say nothing. They probably don't line up with the methods the library declares, so the overrides may not bind. The fix is to use onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. I'm keeping the behaviour as it is: same loadPage calls, same 500 ms delay, same guard.

The same renaming is needed in the other list screens and fragments that share this pattern. CouponFragment also uses PullToRefreshBase.f as the listener type, and that should become OnRefreshListener2. A test should confirm that pulling up requests the next page, pulling down reloads page 1, and the refreshing state clears after the delay. Since finishRefresh can run twice per response, the isRefreshing guard has to stay in place.